LoginActivity, like the other login and registration screens, goes through wrapper names that are hard to read: c_2 for the event bus, m_2 as the subscriber annotation, x9.d for the Rx callbacks, and single-letter stream operators f and A. Anyone reading the login flow has to guess what these do. Please move LoginActivity onto the standard EventBus and RxJava 3 APIs so the code reads plainly and matches the sibling screens being converted now. Behaviour must stay the same: it registers and unregisters for finish events, finishes on the main thread, and runs the QQ login and bind calls with the same toasts.

Today LoginActivity registers itself in init2 with c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this). It marks onFinishEvent and wechatLogin with @m_2(threadMode = ThreadMode.MAIN). The ThreadMode it uses is already org.greenrobot.eventbus.ThreadMode, as the sibling files import it directly, so c_2 and m_2 are almost certainly the greenrobot EventBus singleton and its Subscribe annotation under names that are unclear. The QQ login and bind requests chain .f(getSchedulerTransformer()).A(success, error) with x9.d callbacks. The shape of those calls, accept(T) throws Throwable, matches RxJava 3's compose, subscribe and Consumer. The StringUtils import also points at util.StringUtils, but the helper sits alongside the other app.util classes.

The need is readability and consistency, not a change in behaviour. EmailLoginActivity, EmailRegisterActivity and SceneBackgroundView are being moved in the same way, from c_2.c().j/p/r/l to isRegistered/register/unregister/post and from d to Consumer. LoginActivity has to follow the same mapping, or the login flow ends up split across two vocabularies. That matters most for FinishLoginEvent: EmailLoginActivity and EmailRegisterActivity post it, and LoginActivity's onFinishEvent has to receive it on the same bus instance. If one side used a different bus, the login screen would stay open after an email login. So I replace the calls one for one: c_2.c() becomes EventBus.getDefault(), p becomes register, r becomes unregister, and m_2 becomes Subscribe. For the streams, f becomes compose, A becomes subscribe, and x9.d becomes Consumer. The StringUtils import moves to app.util.StringUtils.

One alternative is to wrap the bus and Rx calls in a small helper of our own. That would bring back the same indirection this task is meant to remove. Another is to also add the isRegistered guard that the email screens use. LoginActivity registers without a guard, so a second run of init2 would throw. I keep the current unguarded pairing, because adding the guard would change behaviour and that is outside this task. The comment in onDestroy about staying paired with the registration in init2 now has to name EventBus.getDefault().register(this) instead of the old call.

Edge cases: both subscriber methods stay public and keep ThreadMode.MAIN. EventBus needs public annotated methods, and finish() must run on the UI thread. The error Consumers keep the "登录失败" toast. The success paths still null-check the response and call finish. The other imports with unclear names (h9.d, v8.a_2, util.cache.b_2) are outside this change and stay as they are. I also need to check that getSchedulerTransformer returns an RxJava 3 ObservableTransformer that compose accepts. I should confirm that addDisposable takes the Disposable that subscribe returns.

Other files have to move at the same time. Every poster of FinishLoginEvent or WeChatLoginEvent needs checking, in particular the WeChat entry activity, which probably posts WeChatLoginEvent. Each must use EventBus.getDefault() so that LoginActivity's subscribers fire.

For tests: posting FinishLoginEvent while LoginActivity is registered should finish it. Posting WeChatLoginEvent should also finish it. After onDestroy, the activity should no longer be registered. The QQ login and bind flows should still show the failure toast on error and finish on a non-null response.